The home screen cannot register this device for push messages, does not load its tabs or a waiting push, and has no way to show or hide the chat badge. It should send the Firebase messaging token to the backend, load the tabs once, open a pending push exactly once (including after a resume), and keep the chat badge in step with new messages.

Today the home view model saves member preferences and calls reloadState. It offers nothing for the token, the tabs, the push or the chat badge. Each new operation runs on viewModelScope or writes a fresh HomeUiState into uiStateFlow. The token upload launches a block that calls registerTokenRepository.registerToken. If that fails, the error is dropped and the token goes out again on the next start. The loader block works on the first call and on later calls. It loads the tabs only while the launched flag can be flipped from false to true, because the custom app does not change while the home screen lives. It reads the push on every call and keeps the current one if none comes back. The screen probably calls it on resume through a lifecycle observer.

Opening a push must not repeat. So the push is consumed when it is read, and I add a way to set notificationActive back to null once its screen has opened. The chat refresh and new-message blocks need a setter for hasChatMessage. Each of these copies every other field from the current state rather than rebuilding it. Tests should pin that the tabs load only once across repeated calls, that clearing the push leaves the badge and tabs alone, and that changing the badge keeps the pending push.